The copied chat feed ad no longer lines up with the shared feed item interface. It still claims to override ad fields the interface does not declare, and it lacks the common kind, position, userId and likeCount values. It should compile again and expose those values correctly, so copies made with a new user ID behave like every other feed item.

CopiedChatFeedAdd marks placementId, creativeId, lineItemId and postingUserId as overrides. FeedItemBase.ChatFeedAdd adds nothing of its own, and the base interface probably now declares kind, position, userId and likeCount in their place. So those overrides match nothing, and the required members are missing. The parser already fills kind, position and likeCount from placementId, creativeId and lineItemId. I will follow that mapping: kind maps to placementId, position to creativeId, likeCount to lineItemId, and userId to postingUserId.

I could rename the stored fields outright. Instead I keep them as plain properties and add overriding getters, matching the sibling copy classes. That way the constructor's parameter order stays the same, and withUserIdChat still passes feedItemId, kind, position, likeCount, creationTime and userId positionally, which now read as properties rather than calls. The custom equals and hashCode still need a look to confirm they compare the intended fields. A test should check that withUserIdChat keeps kind, position and likeCount and replaces only userId.